The wheel controller decides in three places whether a time falls on the first day of the allowed range: once when it builds the hour, minute and second wheels, and again in the minute and second change handlers when it turns a wheel index back into a value. Each place repeats the same day-of-month comparison against minTime. The wheels and the handlers must agree, or a picked value could be off by minTime's minute or second offset. I want that rule defined once, with no change in behaviour, so later edits cannot update one place and miss the others.

Today updateWheels sets firstDay by comparing validCalendar's DAY_OF_MONTH with minTime's. It takes the same-hour static window only when minHour equals maxHour and maxTime's day of month equals minTime's. A range across midnight that starts and ends in the same hour therefore takes the crossing branch. The minute listener adds minMinute to the wheel item only when the hour is minHour and the calendar is on minTime's day. The second listener adds minSecond only when hour and minute are both at the lower bound and the calendar is on minTime's day. These four comparisons are written out separately, and the code comments already say they must match updateWheels.

I'll add a small private predicate that takes a Calendar and compares its DAY_OF_MONTH with minTime's. I'll call it for validCalendar, for maxTime, and for the calendar in both listeners. The maxTime check used to read minTime against maxTime. The new form reads maxTime against minTime. Equality is symmetric, so the outcome is the same. I prefer a predicate that takes the time over caching a firstDay field. The listeners work on a fresh calendar each time, and a cached flag could go stale between updateWheels calls. The comparison still looks only at day of month, not month or year. This refactor keeps that as it is, but it may need a separate look.

Nothing else in this method depends on the change. Other callers of these comparisons, if any, still need checking. Tests should show the behaviour is unchanged. A same-day range within one hour should use the static hour window. A range across midnight in the same hour should take the crossing branch. On the first day at the lower-bound hour, the minute wheel should map index zero to minMinute, and with the minute also at the lower bound the second wheel should map index zero to minSecond. On a later day they should map index zero to zero.